The messaging handler crashes when an incoming message carries a conversation identifier but no contribution identifier. In that case the parsed list has only one element, and reading the second entry throws an index error. Separately, when building a conversation's participant list from recipients, the first duplicate recipient stops processing, so later recipients are silently dropped. Both paths should tolerate these inputs and keep every distinct participant.

In three places the handler parses a list, strList, that holds a conversation id and optionally a contribution id. The guard checks that strList is non-null with size greater than zero, then reads index 0 and index 1 unconditionally. A one-element list therefore throws IndexOutOfBoundsException. I will keep the existing guard, so a null or empty list still leaves both ids null, and read index 1 only when size is greater than one, falling back to the existing null default. The three sites are copies, so all of them need the same fix, and I should look for any other copy of this parsing in the class. Downstream code probably already handles a null contributionId, because that is the declared default, but the callers deserve a quick check. A test should feed a single-element list to each path and assert there is no crash, that the conversation id is lower-cased, and that the contribution id is null.

In the recipient loop, isParticipantInList triggers a break. That exits the whole loop at the first duplicate, so every recipient after it is lost. The intent is plainly to skip duplicates, so continue is the correct control flow. A test with recipients A, A, B should produce a participant list of A and B.